The data-binding implementation classes import and reference view ids through `R$id` (for example `R$id.note_sort_layout`). These are not the normal way to name ids in Java source, so the classes should use the module's `R` class and `R.id` references. The view-to-slot mappings must stay exactly the same.

Today `DialogNoteSortBindingImpl` imports `com.fenvaro.note_page_component.R$id`. It fills `sViewsWithIds` with five `R$id` references, mapping `note_sort_layout`, `update_time_rb`, `create_time_rb`, `remind_time_rb` and `title_rb` to slots 1 through 5. Slot 0 is the root. `R$id` is the binary name of the nested `id` class. Java source is meant to name that class as `R.id`, so these references are odd and probably fragile in the build. The fix is to import the outer `R` from the same package and write `R.id.x`. The slot numbers and the order of entries stay the same, so the `bindings` array indexing the constructor relies on is unaffected.

I could have imported `R.id` directly and kept bare `id.x` references. But importing `R` matches how the rest of the code refers to resources and avoids confusion with other `id` names. The same pattern appears in many other binding classes across modules: `DialogSortInfoBindingImpl`, `ActivityLockBindingImpl`, several backup item bindings and others. Each needs the same change in its own module's `R` package. A remaining `R$id` anywhere still needs a search. A check should confirm the project compiles and that each id still lands in its stated slot when the view is inflated.